The flag on MainActivity that gates drawing and per-frame updates is called `rated`. The name has nothing to do with what the flag means, which is that the scene has been set up. CanvasView has a similar problem: its FileStore field is called `renderer`. Both names mislead readers and should say what the fields are for, with no change in behaviour.

In MainActivity, `rated` starts false. It becomes true right after `gameView.setupScene()` runs in the startup code. CanvasView reads it in two places: the draw path, which checks for a won game and handles the restart, and `updateFrame`, which animates the trail while paused and otherwise runs play. So the flag means "the scene is ready". Nothing about ratings is involved, and the name invites someone to reuse it wrongly. I'll rename it to `sceneReady` everywhere it is read or written, including the comment saying the menu-button checks run even when the flag is false.

In CanvasView, the FileStore field `renderer` does no rendering. A fresh store is built on each call and set to `tileCodes.initialLevel`. I'll rename it to `levelStore`, which matches the name MainActivity already uses. This is a pure rename, so a test only needs to confirm that the build compiles and that startup, drawing and the menu buttons behave as before. Any other code that touches these fields also needs checking.